Wrapped text breaks in several ways. A text wrapped once with one font reuses those line breaks when it is later wrapped at the same width with another font. Drawing wrapped text shows stale lines unless the caller remembers to count lines first. Line widths drift out of step with the lines after a forced break character. A glyph wider than the wrap width makes wrapping hang. A font whose image failed to load replaces a working one. Wrapping and drawing should be right for any font, width and call order.

Today the break cache and the width cache are keyed by the text's hashCode plus the width. The font is not part of the key, so once "menu" has wrapped a label, a later countLines or getCachedBreaks for "text" at the same width gets the menu font's breaks and widths. drawWrapped has a second problem. It changes currentFont to the named font and never restores it. It only copies lineBreaks and lineWidths from the cache on a hit, so on a miss it draws with whatever the previous call left behind. That is why the class comment tells callers to run countLines first.

I'll put the font name into every cache key, in countLines, drawWrapped and getCachedBreaks. Another option would be to clear the caches when the font changes, but two fonts are used in turn (ContentCanvas wraps labels with "menu" and body text with "text"), so a key per font keeps both results. getCachedBreaks needs a font parameter. Its callers in ContentCanvas pass "text" and "menu", and RulesTest passes "text". drawWrapped will call countLines itself, which reads the cache or wraps the text on a miss, and then take breaks and the width Vector under the same key. It will also save currentFont on entry and restore it at the end, so drawing with a named font does not change the default. The class comment needs to say that the key now includes the font and that drawWrapped no longer relies on a previous call.

In the wrap loop, a breakChar ends a line and adds an offset to the break vector, but it adds nothing to the width vector. After such a break, every later width belongs to the wrong line, and callers like ContentCanvas, which pair widths with lines, lay out the wrong thing. Adding the used width, i - i1, at that point keeps the two vectors the same length and in step.

The hang: when i1 goes negative and there is no space on the line, the break falls on the current char, which is not consumed and is measured again on the next line. If that char alone is wider than the line, it goes negative again on every new line, so the loop never advances. The fix is to force that break only when the line already holds something besides this char, meaning i - i1 is greater than the char's getGlyphAdvance. A char alone on its line then stays there, even if it overflows. For example, "ab" at width 1 should give "a" and "b". The test gets a timeout so that a return of the hang fails the test instead of blocking the run.

registerFont accepts a BitmapFont whose image is null, and that font then becomes the default under its name. I'll reject it along with a null font so that the font registered before stays. drawGlyphs returns early on a null font, so the null-font branch right after it never runs. That early return looks like a leftover, so I'll remove it and let the existing branch handle the case. That branch still needs a look to confirm it copes.

The tests should check that "ab" at width 1 splits into one char per line within the timeout. getCachedBreaks with the font name should return the widths of "aaa" and "bbb". Registering a font from a missing resource under "buttons" should leave getTextWidth unchanged, and drawText with "buttons" should still draw without throwing.